The model class behind every launcher entry is called ShortcutInfo, yet it is used for all installed apps and items, not only shortcuts. The name misleads anyone reading the sorters, app lists and whitelist screens. I want it renamed to a general item name throughout the project, with the old secondary item class renamed out of the way, and no change in behaviour.

RecentlyInstalledSorter takes the list from getLauncherModel().getAllApps() and drops hidden apps through HideAppsManager.filterHideApps. It sorts the list with itself as comparator and fills a cache of at most 9 ItemAccessors. If fewer than 9 are collected, a second pass over the same list tops the cache up. compareItems puts the larger row id first and breaks ties with LauncherUtils.collator on package names. Every one of these signatures and loop variables is typed as ShortcutInfo, but the objects are really apps. The wrong name comes from the class name alone, not from any logic.

Java has no type alias, and a subclass or wrapper would only add a second name for the same thing. So I rename the class itself. The name I want is held by ItemInfo2, so that class must first become ItemData. After that every use has to follow: getAllApps, getShortcuts and getItemsSnapshot in the model, the loader's items list, and the other sorters. That covers MostUsedSorter and RecentlyUsedSorter, AppTitleComparator, AppListExMultiple, WhiteListExcludeAppsActivity, and the comment in BindUpdatedItemsTask. The generics on ItemSorter probably need a look too, so that compare still matches. A test should confirm the ordering is unchanged: larger row id first, collator order on package name for ties, and the cache capped at 9 even when the fill-up pass runs.